The create-post screen's view class still implements its contracts under the old member names. These are the panel getters, the lifecycle hooks, the image, link, poi, question and send-options sub-views, and the calls it makes into the input layout and the presenter. The interfaces it implements now declare a different primary set of names and keep the old ones only as forwarding defaults, so the view no longer matches the contract it claims to implement. The view should implement the current names directly, keeping behaviour the same for the presenter and the activity, which still call the old names.

Right now CreatePostView overrides things like createLayoutView, imagePickerView, refresh, onNewIntent, isReadyToSend, onStop, applyNightMode and attachView. It exposes context, lifecycleOwner, pageName and bottomView as functions. It talks to layCreatePu through setSending, observeSend, checkCount, showKeyboard, setExtraPadding and textChanges. The view interface has since been reshaped. Its abstract members are now getPersonalUpdateView, getImageView, init, handleIntent, canLeave, onResume, onDestroy, setPresenter, and the properties context, lifecycleOwner, pageName, addExtraView and barHeight. The old names survive only as default methods that forward to the new ones. ImagePickerView and QuestionPreviewView follow the same pattern, while CreatePostBinder and the input layout instead add the new names as forwarders to the old ones, so this class is what has to catch up.

I am not trying to change behaviour, only to move every override onto the new name, so I have to follow each alias. The interface's default onStop calls onResume, and my onResume hands off to presenter.onResume. CreatePostBinder defaults that to saveDraft, so the draft is still saved when the screen stops. The name reads oddly, but both interfaces document it. refresh forwards to init, which still binds the views and ends with presenter.start. presenter.beforeSend and onSent forward to prepareSend and onSend. On the layout, sendObs, canLeave, requestInputFocus, setSyncEnabled and contentChanges map onto the old methods. setEditEnabled moves the etInput.isEnabled toggle into the layout. ViewDecorator is now used through applyTo instead of bind.

Two spots are not pure renames and I want to be deliberate about them. applyNightMode used to call bindTip. The interface now gives applyNightMode an empty default and I implement onDestroy instead, forwarding to presenter.onDestroy, which defaults to nothing. Whoever dispatched night-mode changes therefore no longer rebinds the tip decorator, and that needs a look. The second spot is the add-picture stream. It used to push false through layImageRvPicker.runWhenReady, meaning the grid's add tile. It will now push false from the picker's cancel listener, so consumers of addPicObservable should be checked for how they read false.

Other reshapes come from the sub-view contracts. In ImagePickerView, sendingPicture and images become properties, and images reads imageList. The change and key-ready listeners become setter calls: setOnChangeListener and setOnKeyReadyListener. setLinkInfo now accepts a null LinkInfo and leaves the current link alone in that case, with clearLink as the way to remove it. PoiView and AnonymousView are typealiases of PoiPickerView and SendOptionsView. For AnonymousView I switch from properties to isChecked, setVisible, getChecked, setChecked and setCheckListener, and isChecked now reports visibility, as isOptionVisible did before. TopicPickerView gets observeTopic and clickObservable. I am relying on LinkReferView, PoiPickerView, SendOptionsView, TopicPickerView and the picker widgets having matching members: clearVideo on the video picker, clickObs on the poi picker, setOnCancelListener on the image picker. Those probably change alongside and need confirming.

I considered leaving the old overrides in place, since the defaults would let everything compile. That would leave the new abstract members unimplemented, though, and it keeps two vocabularies alive inside the class. Overriding the new names and letting the interface defaults serve legacy callers keeps the activity and presenter untouched.

Tests should pin down several things. Stopping the screen still saves the draft. A send emission finishes the activity and calls onSent only for values that beforeSend lets through. setLinkInfo(null) keeps the existing link. The anonymous isChecked reports visibility while getChecked reports the checkbox state. An empty image list hides the picker but is still published. Each call to keyReadyObservable makes earlier observables stop receiving keys.